On the work input (pattern) screen, if I page the calendar forward to another month, open the work-type edit view, and then press back, the title jumps back to the month the screen started on instead of the month I had paged to. Going back out of the work-type edit should restore the calendar title to the month I was looking at, in the same year-month format the pager shows. Otherwise the header disagrees with the calendar underneath it, which is confusing.

Today WorkInputV2Activity keeps a private cursorDate pinned to day 1, and the back-from-work-type-edit branch of onBackPressed rebuilds the title from it with AppSettings.getYearMonthString(cursorDate.date). But nothing moves cursorDate when the pager changes month. The OnCalendarChangeListener only writes the title text directly from the DateTime it receives. So after paging, cursorDate still holds the starting month, and going back out of the edit view overwrites the correct title with the stale month. That branch also calls getYearMonthString without the true argument the listener passes, so the format can differ too.

The simplest fix is to keep cursorDate as the single record of the month on screen. The listener should call cursorDate.setTime(dateTime.toDate()) before setting the title, which means cursorDate can no longer be private. The back branch should pass true so it formats the title the way the listener does. I could instead read the month back from the pager's current item, but cursorDate already exists and its doc says the title is built from it. Keeping it in sync is less code and matches that intent. I'll update the doc comments on cursorDate and the listener to say the cursor follows the pager. setTime should keep day 1 or at least not matter, since the title shows only year and month.

The test starts the activity with a temp company and sets the CalendarViewPager to CalendarPagerAdapter.TODAY_PAGE + 1. It then calls onClickWorkTypeEdit and clicks workInput_back_button, idling the looper between steps. Finally it asserts that the title equals getYearMonthString(firstOfMonth.plusMonths(1).toDate(), true).